When targeting tags are passed to the interstitial ad's load(), the caller's map is overwritten with Base64-encoded values. Reusing the same map for a later reload therefore encodes values that are already encoded, and the request carries the wrong targeting. Callers also cannot pass an unmodifiable map. load() should leave the caller's map untouched, so the same tags work on every load.

Right now the load path loops over tags and calls tags.put(key, base64Value) on every entry. That replaces each plain value with its padding-free, URL-tweaked Base64 form. The existing comment even says the map given to load() has to accept put. So the caller's map is changed as a side effect. A second load with the same map encodes "aGk" again instead of "hi". An immutable map throws on put, which the surrounding try probably turns into a failed load.

The fix is to copy the tags into a new map and put the encoded values in the copy, then build the AdRequest from the copy. I use a LinkedHashMap so the copy keeps the caller's iteration order in case AdRequest serialises entries in order. Encoding into a fresh map built only from the encoded values would do the same job. Copying first just keeps the change small.

When tags is null, the copy stays null, so AdRequest still gets null as before. Null values still fail on getValue().getBytes(), the same as today. I'll update the comment to match.

A test should call load twice with the same map and check two things: the map still holds the plain values, and both requests carry "aGk" for "hi". A second test should confirm that an unmodifiable map loads without error.